In the meeting settings screen, the code that sets each audio toggle from its saved preference stores the value in a local variable named `strAutoSpeakFlag`. This happens for voice switch, voice detection, noise suppression, gain control and echo cancellation, even though none of them is the auto-speak setting. Because a real `auto_speak_flag` preference exists elsewhere in the app, the name is misleading. It makes it look as if these toggles depend on auto-speak. The local names should describe what they actually hold. What each toggle reads and shows must not change.

Right now each audio toggle block in the settings activity does the same thing. It checks that the button exists, registers `this` as its click listener, and reads a preference through `DataTool.getShareData`. It then sets the button unchecked if the value equals "0" and checked otherwise. The keys are `voice_switch_flag`, `voice_detection_flag`, `noise_suppression_flag`, `gain_control_flag` and `echo_cancellation_flag`. All of them default to "1" except gain control, which defaults to "0", as its comment says. In every block the value lands in a local called `strAutoSpeakFlag`. The pattern was probably copied from an auto-speak block and never renamed.

That name is the whole problem. The conference activity reads a genuine `auto_speak_flag` to decide whether to request speech on entry. A reader scanning this file could easily think these toggles depend on that setting. I want a neutral local, `strFlag`, in each block. Each declaration lives inside its own braced `if` scope, so reusing one name everywhere causes no clash and reads consistently. This fits the wider tidy-up happening alongside it in the conference and meeting-info activities: clearer names, named constants in place of magic numbers, and simpler expressions.

The repetition does suggest pulling the pattern into a small helper that takes the button, the key and the default. I'm holding back from that here. The gain-control default differs from the others, so a helper would need that default as a parameter, and a mistake there would silently change a toggle's initial state. A pure rename keeps the behaviour obviously identical and easy to review. The keys, the defaults, the `equals("0")` test and the treatment of any other stored value as checked all stay exactly as they are.

While doing this I notice the echo cancellation block appears twice in a row with identical content. Renaming inside it doesn't alter that. The duplication deserves its own look, separately from this naming cleanup. The click handling that writes these preferences probably uses the same keys and may have similar naming. That still needs a check, but nothing there has to change for this rename to be correct.

A test should pin down the initial checked state of each toggle. A stored "0" should leave it unchecked. A stored "1", or any other value, should leave it checked. A missing key should leave it checked for every toggle except gain control, which must start unchecked. Since the intent is no behavioural change, these assertions should pass the same way before and after.